The app decides what to do from the shoe's connection state by comparing against bare numbers: 2 for connected and 0 for disconnected. This happens in the device-info helper and in several activities (binding, firmware update, OTA, motion game). A reader has to trust comments to know what 2 and 0 mean. If the library's state values ever change, these checks would go wrong without any warning. I want every one of these checks to use the shoe library's named connection states instead of literals, with no change in behaviour.

DeviceInfoUtil compares connection states against the literals 2 and 0 in several places. In the ISmartShoeCallback, onConnectionStateChanged calls startBatteryAlarmManager(device) when conn_state is 2 and cancelBatteryAlarmManager() when it is 0. Setup starts polling only when mSmartShoe.getState() is 2. The alarm handler sends getInformation for the left shoe only under that same check. The getters getFwVersion, getSlaveAddress, isBatteryCharging and getLatestBattery return stored preference values only when the state is 2, and otherwise fall back to null, false or -1. The meaning of these numbers lives only in comments such as "2: connected, 0: disconnected".

The problem is not a wrong result today. The state encoding is simply duplicated across the app as literals, so nothing ties it to the library that defines it. The same pattern appears in MyBindshoes (unbind and the firmware-update entry), FotaCheckActivity (MSG_START_FOTA and its connection callback), LenovoOtaActivity (the disconnect-after-upgrade check) and MotionGameActivity (switching to run mode on connect). I plan to replace every such comparison with LenovoShoe.STATE_CONNECTED or LenovoShoe.STATE_DISCONNECTED and import com.lenovo.sgd.shoes.LenovoShoe.LenovoShoe in each file. Before I do that, I need to confirm these constants hold exactly 2 and 0. Otherwise this is a behaviour change rather than a rename.

Another option the code suggests is a private helper in DeviceInfoUtil, such as an isConnected() that wraps the null check and the state comparison. Its getters repeat that pattern four times. But the activities repeat the same comparison too, and a DeviceInfoUtil helper would not serve them. A local constant per class would only duplicate the encoding again. Referencing the library's own constants keeps one source of truth and changes the least code. A helper can follow later if it still seems worth it.

The conditions must stay otherwise exactly as they are. The null checks on mSmartShoe stay, and so do the else-if structure in the callback and the fallback values in the getters. Any other state value must still take no branch in onConnectionStateChanged. MotionGameActivity reads device.getState() rather than its connState argument. That is odd, but changing it is outside this cleanup, so I keep the same expression and swap only the literal. Several comments still say "state 2". They remain accurate if the constant is 2, but they would read better mentioning the named state, so they probably deserve a touch-up. I also want to search the project for other getState() or conn_state comparisons against numbers that these files don't cover.

A test should pin down that STATE_CONNECTED equals 2 and STATE_DISCONNECTED equals 0, so any future change in the library surfaces immediately. For DeviceInfoUtil, a fake ISmartShoe should show that the connected state starts battery polling and the disconnected state cancels it. It should also show that an unrelated value does neither. With the shoe disconnected or null, getFwVersion and getSlaveAddress should return null, isBatteryCharging false and getLatestBattery -1, and the stored values should come back only when the shoe is connected.